The networking helper misbehaves in several ways. GET requests ignore the caller's headers and are opened as if they will send a body. POST bodies with non-ASCII text arrive corrupted and with the wrong Content-length. An unknown host or a missing resource shows the generic error instead of a distinct bad-gateway one. Non-200 OkHttp responses are never closed. A malformed response that Gson cannot parse crashes instead of reaching the normal -500 failure path. All of these should be fixed so requests are sent correctly and failures are reported cleanly.

In the HttpURLConnection path, the GET branch (status == 0) sets the method and input, and it also calls setDoOutput(true) even though nothing is written. It never applies the headers map, so a GET that needs an auth or content-type header goes out without it. Marking a GET as having output is at best misleading and can probably push the connection toward POST semantics. I set doOutput to false and copy every String-valued entry from headers into request properties. I skip non-String values, which probably matches how the POST branch handles them, though that still needs a look. A null check on headers keeps callers that pass none working.

The POST body code is the worse bug. It computes Content-length from post.length(), which counts chars, and writes with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in the JSON is mangled and the declared length no longer matches the UTF-8 byte count. I encode once to UTF-8, use the byte array length for the header, and write the array directly. That way the length and the payload come from the same bytes. post.getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the existing IOException handler covers it.

For errors, both the HttpURLConnection and OkHttp paths fall through to a generic IOException handler after the connection-error catch. I add a multi-catch for FileNotFoundException and UnknownHostException ahead of IOException in both places. It sets level to HTTP_BAD_GATEWAY, uses an api_bad_gateway_error string and nulls the key, so the UI can tell "host unreachable / endpoint missing" apart from other I/O failures. Both types are IOException subclasses, so the catch must come before IOException. I also need to confirm that the earlier connection-error catch does not already cover them, or the compiler will reject the catch as unreachable. The string resource and the imports for both exception classes need to be in place. I should check that they exist.

In the OkHttp path, a non-200 response is read for its message but never closed. That leaks the pooled connection. I close it right after taking the message. The 200 path reads body().string(), which closes the body on its own.

Finally, the response-parsing block only catches JSONException, but Gson is also used there and throws JsonParseException (unchecked) on malformed input. That exception escapes and crashes instead of producing the -500 response with the network check. I widen the catch to include it.

Tests should pin down several things. A GET carries the supplied String headers. A POST with multibyte characters arrives intact, and its Content-length equals the UTF-8 byte count. An unknown host yields HTTP_BAD_GATEWAY with the new message in both clients. A malformed body that Gson rejects yields responseCode -500 rather than an exception.